The helper that pumps the main looper until an activity is started sits inside the app-start test as a package-private static. Other Robolectric tests need the same kind of waiting, and also need to drive the JavaScript bridge the way a page does. Those steps should live in one shared place that every test can use, so the logic is not copied into each test.

Right now AppStartTest has its own static waitForStart(Activity). It idles the main looper and checks shadowOf(activity).getNextStartedActivity(). If nothing has started it sleeps 50 ms and tries again, up to 100 times, then throws AssertionError("no activity started"). It declares InterruptedException. The loop itself is generic, since only the condition is specific to activity starts. Newer tests also need to wait on background work and to talk to the WVJBWebView bridge. So I'm moving this into a public final TestSupport class. It gets a generic waitFor(Supplier<T>) that returns once the value is non-null and not Boolean.FALSE. waitForStart becomes a thin wrapper over it. The bridge helpers sendFromPage and lastCallToPage go in the same class.

Moving the helper changes some things. The budget becomes 200 polls of 50 ms, about 10 s, and the failure message becomes "timed out". An interrupted sleep now turns into an AssertionError, so callers no longer need to declare InterruptedException. AppStartTest should call TestSupport.waitForStart and drop its Looper import. The existing app-start flow is the test that pins this down: agreeing to privacy must still lead to GuidePageActivity, then on to MainActivity.